The stops of a journey are drawn differently depending on where you look. Trip details write a stop as "12:02 Talnolor Marktplatz", while the journey opened from a board departure, from a trip's leg, or in My Train writes "11:44  Birkendorf Bahnhof" with two spaces. Stops should look the same everywhere, so the journey views should match the trip details. Opening a leg should list every stop the train calls at, including Westpark and Ostkreuz, in order. The leg's line label should also say where the train is heading.

Right now the journey tests expect stop rows with two spaces between time and name: "11:44  Birkendorf Bahnhof" from the board departure and "12:13  Talnolor Messe" in My Train. Inside that same test class, the check that opens a trip from the planner already waits for "12:02 Talnolor Marktplatz" with a single space. So the trip details and the journey views build their stop text separately, and the separate builders disagree. The leg-click test only asserts that the screen on the MAIN slot is a JourneyStopScreen. Beyond waiting for the Birkendorf row, it never checks which stops it lists.

I want one stop row used by both places. That row is a line through the stop, then the times with any realtime delay, then the name, and the stop's notes underneath. Padding the detail rows with an extra space would only paper over the mismatch. Putting the time and name into one view means trip details, the journey screen and My Train can't drift apart again. The row needs to handle a stop that is passed on the way. It shows the departure only when it differs from the arrival in time or delay. That's why a plain stop still reads as one time and one name, "HH:MM Name".

The journey screen's list should go through JourneyDetailsAdapter, which is the counterpart of ConnectionDetailsAdapter on the trip side. The leg-click test should assert that adapter on stops.contentView. After laying the screen out at 480 by 1600, it should check the whole run: Birkendorf at 11:44, Westpark at 11:53, Marktplatz at 12:02, Ostkreuz at 12:09 and Messe at 12:13. The middle calls are the part most likely to get lost if only departure and arrival are drawn.

The leg header in trip details changes as well. It now reads the line, the arrow description from R.string.haf_descr_arrow_right, a non-breaking space, and the direction. Clicking the bare "S1" text therefore no longer finds anything. The test has to click the full string, built the same way with \u00A0, not a plain space. In PlannerTest the exact "S1" check has to loosen to a text starting with "S1 ". My Train keeps its separate "S1" label and its direction string, so that assertion stays as it is. Only its stop texts move to a single space.

Every other wait and assertion on journey stops in this class drops to one space. That covers the helper that opens the journey from the board, the board-departure ordering check, and the My Train refresh check. I keep the ordering assertion that Marktplatz comes before Messe. The test's own comment on the leg case stays true: the leg rides Marktplatz to Messe, and the journey comes from Birkendorf.

Beyond this file, DetailsTest should exercise the shared row on the trip side with a trip that has a change. It should check each leg's passed stops in order, that the change row sits between the two Hauptbahnhof rows, and that the fare opens the web shop. PlannerTest gets an overload of searchAtNoon that takes other stops. The rest of the renderer and adapter wiring still needs a look to make sure nothing else matched on the old two-space text.